The view binding classes still import ViewBinding and a ViewFinder helper from a bare viewbinding package. They should use the standard androidx.viewbinding library instead, so the bindings rely on the supported AndroidX artifact and not on a separate local package.

Right now AppBarBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up the toolbar and then title_view with ViewFinder.find. It sets id before each lookup, so a missing view leaves id naming that view when the exception is built. If both views are found, it casts the root to AppBarLayout. Some sibling bindings call ViewFinder.findChildViewById and others call ViewFinder.find. The AndroidX library provides ViewBinding plus ViewBindings.findChildViewById, which does the same child lookup.

I'll switch the imports to androidx.viewbinding and replace both find calls with ViewBindings.findChildViewById. I'll leave the id bookkeeping, the null checks and the AppBarLayout cast alone. The sibling binding classes need the same swap. The build probably also needs the AndroidX viewbinding dependency, and the old viewbinding package is worth a look to see whether anything still uses it. A test should check that binding a correct layout fills toolbar and titleView, and that a layout missing title_view fails naming that id.